Foreign-resident identity numbers (NIE) that start with Y or Z are not handled. They are not recognised as foreigners' documents, and their check letter is computed as if the prefix were absent, so valid numbers are rejected. They should be classified like X-prefixed NIEs and validated with the official rule for those prefixes. Separately, when a date comparison hits unparseable input, it should report "not greater" instead of continuing to compare.

The document classifier only treats "X" plus a trailing letter as case 8, foreigners. Y and Z numbers, issued once the X range ran out, fall through and are probably rejected or misclassified. In the check-letter routine, any non-digit first character is dropped and only the seven following digits are used, which is right for K, L and X. For Y and Z, the official rule replaces the letter with 1 or 2 in front of those seven digits before taking mod 23. Without that, the computed letter is wrong. I extend the case-8 condition to X, Y or Z. In the letter routine I add 10,000,000 times the prefix's value: "YZ".indexOf on the uppercased first character, plus one. That gives 1 for Y, 2 for Z, and 0 for K, L and X, so those keep their current behaviour. I prefer this to a separate branch per letter. The classifier compares primera with uppercase strings, so I still need to check whether it is uppercased earlier. Tests should cover a Y and a Z NIE with correct and wrong letters, plus an X and a K case that must stay unchanged.

In the date comparison, the NumberFormatException handler sets salidaClase to "ERROR DE SISTEMA" and bMayorQue to false. It then falls through to the year, month and day comparison, which can overwrite that false with a comparison of half-parsed values. Returning bMayorQue right there makes malformed input reliably give false. A test should pass a non-numeric date and expect false.